Two local variables in SearchMeizuFragmentNative have misleading names. In initNativeExpressAD, `widthPx` actually holds the screen density, and in the picture-search success callback the response body string is called `qqGale`. Both should get accurate names so the code reads correctly, with no change in behavior.

In initNativeExpressAD the value read from getDisplayMetrics().density is stored in `widthPx`. That name suggests a pixel width, but the value is a density scale factor. In the onSuccess handler, the raw bytes are turned into a String named `qqGale`, which is unclear, and then passed to gson.fromJson as MZPicModle. I'm renaming them to `density` and `json`, which say what each value is.

This is a pure rename, so the code must compile and behave exactly as before. I need to update every reference in each scope. For `qqGale` that means the fromJson call inside the try block. For the density variable, I still need to check the rest of initNativeExpressAD for uses. It may currently be unused, since the ADSize is built from the literals 120 and 180. No test changes are needed beyond confirming that the build succeeds and that parsing, including the JsonSyntaxException fallback to null, is unchanged.